Several screens and dialogs look up layouts, strings, styles, colours and view ids by raw integer literals instead of by resource name. The about screen is one of them: its layout, the channel-specific company name, the agreement and privacy URLs, the two link pages and the cancel label all resolve this way. Those numbers only hold as long as the generated resource table never shifts. Adding or removing any resource can silently point them at the wrong item or crash the screen. Every lookup should refer to its resource by name, so behaviour survives resource changes and the code says what it loads.

Right now `AboutActivity.onCreate` calls `setContentView` with a bare integer. For the "114612" channel it also reads the company name from another bare integer. The click handler does the same for the user-agreement and privacy URLs and their 114612 variants, for both link pages, and for the dialog's cancel text. The same file already uses `R.id` in its switch cases, so `R` is available here. The literals are simply the generated ids written out by hand. The resource compiler assigns those ids and is free to renumber them whenever a resource is added, so each literal is a latent wrong-resource bug. They also tell a reader nothing about what is loaded.

The fix is to replace each literal with its named `R` constant: `R.layout.activity_about`, `R.string.company_name_114612`, `R.string.url_user_agreement` and its `_114612` variant, `R.string.url_privacy` and its variant, the `link_share_list` and `link_collect_list` url/title pairs, and `R.string.cancel`. The alternative is `getIdentifier` lookups by string name. They are slower, they skip compile-time checking, and they give no gain over a direct reference. The channel branching and the hidden filing-record views stay exactly as they are. Only the way each resource is addressed changes.

The same problem shows up in `LoginActivity`, `CommonDialog`, `RemindDialog`, `UserInfoActivity`, `MusicActivity` and probably others, so I am doing them together to keep the pattern consistent. `CommonDialog` needs an `R` import. Its `onClick` switch will then use `R.id.tv_sure` and `R.id.tv_cancel` as case labels. That compiles only if those ids are compile-time constants, which holds in an application module but not in a library module. I still need to confirm which kind this module is. For every name I pick, I have to check the resource files to make sure the entry exists and holds the same value the old integer resolved to. That matters most for the 114612 URL variants, where swapping the regular and channel-specific strings would compile cleanly but open the wrong page.

A test should check, for both the default channel and "114612", that the agreement and privacy entries open the expected URLs with titles "用户协议" and "隐私政策". It should check that the company name differs on 114612 and that the record views are gone there. It should also check that the record-search dialog shows the cancel label from `R.string.cancel`. Apart from that, a clean build is the main guarantee, because every name must resolve.